The NDA rewarded video adapter no longer compiles against the current shared mediation and NDA full-screen code. The `@Provider` annotation now takes arrays for `creativeType` and `renderType`. The base adapter declares the expiration delay as a function returning a non-null `Long`. The click handler is reached through an accessor, not a property. The rewarded adapter has to follow these contracts the way the interstitial adapter now does, so the module builds again. Load, expiry and show behaviour must stay exactly as they are.

The rewarded adapter still uses the old shapes. It passes single enum values to `@Provider`. It overrides `getExpirationDelay()` with a nullable `Long?` that returns a public `expirationDelay` property. That property gives `adInfo.expireTimeMillis` when it is positive and `GfpRewardedAdAdapter.INVALID_EXPIRE_TIME` otherwise, and `isAdInvalidated()` only consults `isAdExpiration` when that delay is above zero. When showing, it registers the ad with `clickHandler`. The interstitial adapter is moving to array annotation arguments, a non-null `getExpirationDelay()` backed by `expirationDelayValue`, and `getClickHandler()`. I want the rewarded adapter to match.

I rename the property to a private `expirationDelayValue` instead of keeping the public `expirationDelay`. The name `expirationDelay` likely clashes with the base class accessor once expiration is a `getExpirationDelay()` function, because Kotlin would see two getters with the same JVM signature. Keeping it private also stops it leaking as a second public API beside the override. Narrowing the return type to `Long` is a legal override refinement, and the value can never be null anyway. The `VideoAdCommonParam` local can drop its nullable type, since `fromBundle` is used without a null check in the interstitial too; its declared return type probably still needs a look.

Behaviour should not move. A test should pin down three things:
- with a positive `expireTimeMillis`, the delay equals that value and invalidation follows `isAdExpiration`;
- with zero or a negative value, the delay is `INVALID_EXPIRE_TIME` and `isAdInvalidated()` stays false, provided that constant is not positive;
- showing before load still reports a rendering error, because the forced unwrap of `fullScreenAd` throws inside `runCatching`.

Any other callers of the old public `expirationDelay` property still need checking.